The best-app list screen's code is hard to read because its parameters have meaningless names. In `filterFragments` the parameter is `str`, in `selectTab` it is `i`, and the listeners for text changes and page changes take `i, i2, i3` or `i, f, i2`. A reader has to look up each callback's contract to learn what each argument means. The parameters should have descriptive names that match what they carry: the search keyword, the tab index, and the standard meanings of the Android callback arguments. Behaviour must stay exactly the same. This is part of a wider cleanup of similar naming across the app.

Today `filterFragments(String str)` looks up the fragment for `currentTab` and forwards the string to `search` on whichever of `BestDiscountFragment`, `BestNormalFragment` or `BestH5Fragment` it turns out to be. The text-change listener on `mEtKeyword` re-runs that filter on every change and shows or hides `mIvDelete` depending on whether the text is empty. The page-change listener passes the scroll position and offset to `mSimpleViewPagerIndicator.scroll` and the selected page to `select`. `selectTab(int i)` clears the keyword and the filter whenever the tab actually changes, then sets the pager item and `currentTab`. The logic is fine. The only problem is that the names `str`, `i`, `i2`, `i3` and `f` say nothing about what the values are.

I will rename only parameters and keep every body and call exactly as it is. The parameter of `filterFragments` becomes `keyword`, which matches the `mEtKeyword` field it comes from. `selectTab`'s parameter becomes `tab`, since it is compared against `currentTab`. For the framework callbacks I will use the names Android documents. `beforeTextChanged` gets `start, count, after`, while `onTextChanged` gets `start, before, count`. The two orders differ, and copying one into the other would mislabel the arguments, so I need to check each against its contract. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`, and `onPageSelected` and `onPageScrollStateChanged` get `position` and `state`. I will leave `charSequence` alone because it already reads well. The indicator's click lambda `i -> selectTab(i)` is short and local, so I will also leave it unchanged.

Nothing here changes a signature that callers see. Parameter names are not part of Java's binary interface, and overrides still match by type. Callers of `selectTab` and `filterFragments` therefore need no edits. The same kind of renaming is happening in other classes, such as `MainActivity`, `AuthActivity` and `MyTreasureRecordActivity`, and those are handled separately.

Since behaviour is meant to be identical, a test would pin down a few things. Typing in the keyword field should filter the current tab's fragment and toggle the delete icon's visibility. Switching to a different tab should clear the keyword and the filter, while re-selecting the current tab should not. Page scrolling and selection should still drive the indicator. A clean compile checks that every renamed reference inside the bodies was updated.